In the rounded WebView inside the popup browser layout, the top-left corner radius goes by the bare name `radius`, while the other three corners are named `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The same plain name is used for the first parameter of the public four-corner setter. A reader can easily take `radius` to be a uniform radius for all corners, and only the trailing comment says it means top-left. I want the top-left corner named as clearly as the other three, in the field, the default setup and the setter, with no change in behaviour.

Right now RoundedWebView keeps four per-corner fields. Three of them say which corner they are for. The fourth, `radius`, is the top-left one, and only the comment "左上角圆角" says so. In the init code, `radius` is set to `DensityUtils.dip2px(context, 12)`, the other three are copied from it, and all four go to `setRadius`. That makes it look like a single shared radius that the others inherit, not one corner among four. `setRadius` also calls its first parameter `radius` and writes it into `cornerRadii[0]` and `cornerRadii[1]`. The javadoc has to label it 左上 to explain this. The cause is naming only. The values and the clockwise layout of `cornerRadii` are already correct.

The fix is to rename the field and the setter parameter to `topLeftRadius`, so the four corners follow one naming pattern. I considered keeping `radius` and adding a comment, but the confusion comes from the name, so a comment would not remove it. Adding a separate uniform-radius setter would be a new feature, and that is not what is asked. Renaming a Java parameter does not change the method signature, so any callers of `setRadius(float, float, float, float)` keep compiling. The field is private, so the rename stays inside the class.

Everything that touches the old name has to change together. That means the field declaration, the `cornerRadii` initializer that reads it, the default-radius block in init where the other corners copy from it, the setter signature and body, and the `@param` tag. I want to search the rest of the class for any other `radius` reference, for example in drawing code that falls outside the hunks I'm editing. Inside `setRadius` the parameters shadow the fields, and that was already the case for the other three. The array writes use `this.cornerRadii`, and the parameter names never collide with it.

Behaviour should not change, so a test only needs to confirm that: after construction, `cornerRadii` holds the 12dp value in all eight slots. After `setRadius(a, b, c, d)`, slots 0–1 hold a, 2–3 hold b, 4–5 hold c and 6–7 hold d.